The achievement screen's scroll listener still targets an older scroll callback type in ScrollHelper, and its scroll events only update a scroll-state flag instead of paging. It should use the same scroll callback as the other list screens, so reaching the end actually loads more achievements.

Right now AchievementScrollListener implements ScrollHelper.ScrollCallback and forwards onSettled and onSnapped to TaskAchievementActivity.updateScrollState, passing true for settled and false for snapped. The coin lottery history screen now uses ScrollHelper.Callback2 with onSettled, onSnapped, currentPosition and onDismissed, triggering loadMoreWithFooter from onSnapped. To keep things consistent, I want the achievement listener on Callback2 too, with its two events driving loading rather than just recording state. I will keep the true/false split so the activity can still tell a settled scroll from a snap, as the class comment says.

The activity needs a static loadMoreData(activity, boolean), and updateScrollState's callers need a look to see whether it can be dropped. The other overrides further down the class probably need to match Callback2's currentPosition and onDismissed signatures; I still need to check them. Like the coin lottery screen, paging should probably be skipped when the list holds no real rows. A test should confirm that onSettled passes true, that onSnapped passes false, and that both reach loadMoreData.